The frame decoding handler in the scanner works, but its local variables and parameters have generic or unclear names (a map called "map", a bitmap called "localBitmap", pixel data called "arrayOfInt", a parameter named for a specific source type although it takes any luminance source). That makes the decode and thumbnail path hard to follow and review, as does similar naming in neighbouring scanner classes. I want the names to say what each value is for, so the code reads plainly, with no change at all to decoding, thumbnail output or the messages sent.

Today the handler builds a MultiFormatReader in its constructor and passes the decode hints in as a parameter named map. decodeSource wraps any LuminanceSource in a HybridBinarizer and BinaryBitmap, calls decodeWithState, and swallows NotFoundException to return null. The frame path builds a PlanarYUVLuminanceSource with height and width swapped, tries a decode, retries on the inverted source if nothing was found, resets the reader, and then reports to the activity's handler: on success it renders a half-size thumbnail, flips it vertically for a front camera at rotation 0 or 180, compresses it as JPEG at quality 70, and puts the bytes under "barcode_bitmap" and the scale under "barcode_scaled_factor"; on failure it sends decode_failed.

None of that is wrong; the problem is that the names hide it. decodeSource's parameter is called paramPlanarYUVLuminanceSource although its type is the general LuminanceSource and it also receives the inverted source. The exception variable is named as though it were a reader exception and is never used. The thumbnail code juggles localBitmap, bitmap, arrayOfInt, localBundle and localByteArrayOutputStream, so the flip step, where one bitmap replaces another, takes effort to read. Why these names look this way is unclear, but they do not describe their roles.

I am going to rename in place and leave the structure alone: hints for the constructor argument, source for the luminance source, ignored for the caught exception, captureHandler for the handler returned by getHandler (it probably is the capture handler, which I should confirm), resultMessage, bundle, pixels, thumbnail, flipped and jpegStream for the success path. I could also pull the thumbnail and JPEG work into its own method, since FrameDecodeCallback does almost the same thing, but that would change control flow and take this beyond a naming pass; keeping it to renames means behaviour cannot shift and review stays simple.

The flip branch is where a careless rename could cause harm. The order has to stay: create the flipped bitmap from thumbnail, recycle the old thumbnail, then reassign thumbnail to flipped, so that the later compress and the final recycle act on the bitmap that is still live. Swapping those names wrongly would compress a recycled bitmap. I also need to check that source and bundle do not clash with any other local or field in the earlier part of this method before I reuse those names, and that the inverted retry still passes source.invert() and not a fresh build.

The same clean-up runs through neighbouring files so the naming is consistent: CaptureHandler's CameraManager field is misnamed viewfinder and becomes cameraManager, and there its constructor now calls startPreview instead of open, which I need to check against the CameraManager API; FrameDecodeCallback drops width2, createBitmap and obtain and updates a comment to refer to ScanResultHandler; ScannerActivity replaces magic values with Color.WHITE, Surface.ROTATION_0 and ROTATION_90, and Toast.LENGTH_SHORT, and drops an unused Point. Nothing outside this handler refers to its locals, so no callers change.

For testing, the handler's behaviour should be pinned exactly as before: a decodable frame yields a decode_succeeded message whose obj is the Result and whose data carries non-empty JPEG bytes under "barcode_bitmap" and a scale factor of thumbWidth over the source width under "barcode_scaled_factor"; an inverted-only barcode is still found through the retry; an undecodable frame sends decode_failed; and a null activity handler sends nothing. A front-camera case at rotation 0 should still produce a vertically flipped thumbnail without touching a recycled bitmap.